The store test builds the 3D wallpaper store and reads the first page's list. It never checks that the screen actually lays out. If the toolbar or the view pager ended up with zero height, the test would still pass while users saw a broken or empty store. The test should fail when the store is not visibly laid out.

Today Wallpaper3dStoreTest builds wallpaper3dStoreMain with Robolectric's setup(). It then goes straight to the RecyclerView inside the first WallpaperMainView from pageViews and checks the adapter's item count. An adapter can hold items even when its views have no size. So a layout regression, such as a collapsed toolbar or a viewPager measured at zero height, would go unnoticed. The companion MainActivityTest is gaining a similar check that the generator's views are shown and have nonzero size, so I want the store screen held to the same bar.

The smallest useful pin is to assert, right after setup, that store.toolbar and store.viewPager both have a height greater than zero. This needs an assertTrue import. I probably don't need the isShown check here. I'm keeping the existing adapter assertions as they are, so the test covers both that the store lays out and that it lists the server wallpaper.